A few controller and service methods store a value in a local variable only to return it or pass it on once on the next line. In getApiInterface this happens with the response-data string and the serialized JSON. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly as it is.

In getApiInterface, the value of "responseDataJson" is read into jsonStr and then parsed into obj inside a try block. Later the remaining jsonObject is turned into json2 and parsed into ApiInterface. Neither local is used anywhere else, so I can fold each one into the call that uses it. I have to keep the order exactly as it is. The two remove calls must still run before jsonObject.toString(), as the existing comment says, or the client's responseData would end up in the entity. Parsing responseDataJson also has to stay inside the try, so that a bad value still leaves obj null and gives "{}".

I'm doing the same cleanup elsewhere: the StringBuilder in the captcha code, temporary return variables in the login and JWT code, and the misspelled paramVale in the interceptor. Every one of these edits should be a pure refactor. The existing tests should pass unchanged. Worth pinning down: malformed responseDataJson still produces "{}", and responseData sent by the client is still ignored.